EpgProgram, and the other small value classes in app.player, route null checks and field equality through a helper named x5.h_2, with calls like e and a. Nobody can tell what those calls do from their names. Use the standard Kotlin runtime helpers instead, so the checks are self-explanatory and behave the same as before.

Today the EpgProgram constructor calls h_2.e(title, "title") before assigning title, startMs and endMs. Its equals method compares title through h_2.a, then compares startMs directly. From how they are used, e probably rejects a null parameter and a probably does a null-tolerant equality check. The names hide all of that. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which say exactly this, so I swap the import and the two call sites. Behaviour should not change, but I still need to confirm that h_2.e really throws on null and that h_2.a treats two nulls as equal before calling this a pure rename.

The same substitution goes into EpisodeContextItem, ZapCategory, ZapChannel and SportsProfileSheet, where h_2.b becomes checkNotNull, so nothing in these classes depends on x5.h_2 any longer. A test should pin down three things. Constructing EpgProgram with a null title throws. Equal title, startMs and endMs give equals true. A differing title or startMs gives false.